Picking a photo through the document picker can crash. Reading EXIF orientation fails for some images with errors other than an array index error. Asking for persistent write access fails because the picker grants only read access. Separately, images with only one side over 1280 are scaled when they should not be, and the scaling comment should describe when scaling really applies.

Right now the EXIF block only catches ArrayIndexOutOfBoundsException, so any other failure thrown while reading TAG_ORIENTATION escapes and aborts loading the photo. The fallback in the comment is to keep the orientation as it is, so I'll widen the catch to Exception. That keeps the default of ORIENTATION_UNDEFINED, or whatever was set before. Right after that, takePersistableUriPermission asks for both the read and the write flag. We only open the URI with mode "r". If the picking intent grants read only, asking for write probably throws a SecurityException. So I'll request just FLAG_GRANT_READ_URI_PERMISSION and correct the comment to match. Any other code that writes back through this URI would then need checking.

In scaleImageIfNeeded the condition uses ||. That means an image like 2000x800 enters the branch, even though its shorter side is already below 1280. Scaling the shorter side up to 1280 would enlarge it, which is not what we want. I'll change the condition to &&, so scaling happens only when both sides exceed mReqWidth and mReqHeight. I'll also update the doc comment; the 2000x1500 to 1706x1280 example still holds. Tests should check three cases: 2000x1500 is scaled to 1706x1280, 2000x800 comes back unchanged, and exactly 1280 on a side is not scaled, since the check uses strict >.